Reordering from order history can crash or misbehave. The reorder handler runs on a background thread, but when it ends it touches the UI directly from that thread: offline, when an add to the cart fails, and on success. Progress must be hidden, and errors shown, from the main thread, so the reorder flow finishes cleanly.

onEventBackgroundThread(ReorderItemsEvent) runs off the main thread on purpose, because the cart calls use blocking execute(). Its exits all touch views straight from that thread. The offline branch calls hideProgress() and CoreApplication.showNoConnectionMessage(this). The rejected-add path and the IOException catch call showReorderFailure(). The final block calls hideProgress() after startActivity, or showReorderFailure() if it does not go on. Changing view visibility or showing messages off the main thread probably throws or is silently wrong. So I wrap each of these in runOnUiThread. I am not moving the whole handler to the main thread, because the blocking network calls must stay in the background. startActivity stays where it is; Android allows it from any thread.

The offline branch posts a lambda that does both the hide and the message. The other exits post method references. The early returns still happen right away on the background thread, so control flow does not change. A test should call the handler from a separate thread while offline, with progressContainer visible. It should join that thread and idle the main looper, then assert that nothing was thrown and that progressContainer is GONE.